The mode table in DalveMexConstants is declared as a static nested class called MK, and an array of that class is also called MK. Having the type and the field share one cryptic two-letter name makes the code hard to read: readers of DalveMex_ControlPar see DalveMexConstants.MK[i].key and have to work out whether MK is a class or an array. I want the type and the table to have distinct, descriptive names. The comments that refer to the table should be updated to match. Parsing of the -m option and the help text must behave exactly as they do now.

Right now DalveMexConstants declares a static nested class MK holding a code, a key and a description. Right below it is a static final field, also named MK, that is an array of those objects, one per mode constant from MODE_FULL through MODE_RECREATE_REPORT. Java allows this because types and fields live in separate namespaces. That is also the trouble: in getModeDesc the loop reads "for ( MK mk : MK )", with the type and the array spelled the same way. In DalveMex_ControlPar the -m parsing loop indexes DalveMexConstants.MK[i] with nothing to show that it is the array and not the class. The name is unclear and says nothing about what it holds.

My plan is to rename the class to ModeKey, which says what one entry is, and the array to MODE_KEYS. That matches the upper-case naming of the other static finals here, such as MODE_FULL, LOG_EXT and REQFILE_EXT. I considered renaming only one of the two, but that still leaves an opaque abbreviation on the other. I also considered turning the table into an enum, but that would change how mode codes are compared and stored in ControlPar, which is more than a readability fix should do. Renaming both keeps the structure and the order of entries exactly as they are.

Several places have to change with the names. The constructor name follows the class. The six array initialisers change to new ModeKey(...). The loop variable in getModeDesc becomes modeKey. In DalveMex_ControlPar, the loop over length and the key and code lookups switch to MODE_KEYS. Three comments mention MK by name and should say MODE_KEYS: the note that mode values follow the table order, the getModeDesc comment about returning null only when the table is empty, and the ControlPar comment about unmatched -m values. I'll leave the "Aqcuired" typo in the description alone, since fixing it would change user-visible help text. Any other references to DalveMexConstants.MK elsewhere in the project still need a look. The class and the field are package-private, so a search of the package should be enough, and the compiler will flag anything I miss.

For edge cases, behaviour has to stay identical. An -m value that matches no key still leaves mode at 0 with batch mode off. The first matching key still wins. getModeDesc still joins lines with "\n", adds no trailing newline, and pads each key to MAX_KEY_WIDTH of 3.

A test should check that every key in the table parses to its matching code, for example "lr" to MODE_LOAD_REQUEST and "rr" to MODE_RECREATE_REPORT, and sets batch mode on. It should check that an unknown value leaves mode at 0 and batch mode off. It should also compare getModeDesc output for a given indent against the expected six lines.